The React activity delegate and the React fragment talk to the React Native host, the instance manager, the root view and Assertions through members with one-letter names such as l(), h(), k(), c() and a(). Other calls on the same objects already use readable names like onHostResume. Nobody can tell from the code which lifecycle step, developer-support check or assertion each call performs, so reviewing or changing this lifecycle glue is guesswork. These call sites should use the framework's descriptive API names, such as getReactInstanceManager(), and every lifecycle, key-handling and back-button behaviour should stay exactly as it is today.

Today the delegate runs each lifecycle hook behind a guard of getReactNativeHost().l(). It then forwards to getReactNativeHost().h(). Some of the forwarded calls are readable: onHostResume, onActivityResult, onNewIntent, and startReactApplication on the root view. Others are single letters: b(activity) in pause, a(activity) in destroy, j() on key events, g() on back press, and d().d() after a double-tap R. The root view is torn down with c(), and getContext checks the activity with Assertions.a. The same c() and h() appear in ReactFragment.

The mixed naming is the problem. The host, the manager and the root view are one framework surface, but only part of it can be read. Anyone editing these methods has to work out from context what each letter does. A build against a host or manager that only has the descriptive names would also fail at these call sites.

I'll rename every call site to its descriptive equivalent and leave the control flow alone. I considered keeping the letters with explanatory comments, or adding a small local wrapper that maps the letters to meanings. Both keep the opaque surface alive and add another layer to maintain. Calling the real API names directly is simpler, and the file can then be read on its own.

Each letter has to be mapped by its receiver and the context around it. A blind find-and-replace would go wrong, because the same letters are overloaded. Assertions.a is a null check, but h().a(activity) in destroy is the host-destroy notification. The mapping I'm using:
- l() is hasInstance, since it guards every use of the manager except the one in loadApp.
- h() is getReactInstanceManager, since it returns the object that receives onHostResume.
- k() is getUseDeveloperSupport, the second gate on dev key handling.
- j() is showDevOptionsDialog.
- b and a in pause and destroy are onHostPause and onHostDestroy.
- c() on the root view is unmountReactApplication.
- d().d() is getDevSupportManager().handleReloadJS.
- g() is onBackPressed.

Behaviour must stay identical:
- Key code 90 still needs both the instance and developer support. handleKeyDown starts tracking the event so the long press arrives later.
- Key code 82 still opens the dev options dialog in handleKeyUp.
- destroy still unmounts and nulls the root view before notifying the manager. That nulling is what lets loadApp pass its guard again.
- resume still runs the host resume before the result listener.
- handleNewIntent and handleBackPressed still return true only when an instance exists.

ReactFragment needs the same treatment for h() and c(), and other files in the project probably contain the same letter calls, so they still need a look. Mainly this work needs to compile against the descriptive API.

Beyond compiling, a test with a mocked host and manager should check four things. When hasInstance is false, no lifecycle method reaches the manager. pause, resume and destroy call onHostPause, onHostResume and onHostDestroy with the activity. Key 82 with developer support on calls showDevOptionsDialog and returns true, and a double-tap R triggers handleReloadJS. After destroy, loadApp can be called again without throwing "Cannot loadApp while app is already running."